When the shared lock file cannot be locked, either because tryLock throws or because another process holds the lock, the opened file channel is left open and only dropped. The handle leaks until garbage collection. Failed lock attempts should close the file. The error statuses should also name the owning plug-in.

Right now the acquire method in SharedFileTest opens a channel and calls tryLock. If an IOException is thrown, it only nulls the channel field and never closes it. If tryLock returns null because someone else holds the lock, the channel stays open and assigned. release probably only acts when a lock is held, so nothing closes the file in that case either. Each failed attempt therefore keeps a file descriptor open. On some platforms that open handle can also stop the file from being deleted or reopened.

I'll add a small closeChannel helper. It closes the channel if it is non-null, ignores any IOException from close, and then nulls the field. Both failure paths call it, so the file is closed either way. The success path keeps the channel, since the lock depends on it. While I'm here, the Status objects are built without a plugin id, so I'll pass IsCleanLookRunning.PLUGIN_ID. A test should pin down two things: a failed acquire, whether the lock is held by a second channel or tryLock throws, leaves the channel closed and the field null; and a later acquire after the holder releases still succeeds.